The search home's "view all" link on its latest recipes section leads nowhere useful. It falls through to the search history instead of a list of recently published recipes. Users should be able to tap "view all" and land on the full list of the latest recipes other people have published (screen S12), each shown as a card.

In createHomeNavGraph, the search section registers SearchHistoryFragment at Destinations.searchHistory. R.id.defaultAction and R.id.toSearchFilter both target that history destination. So any navigation through the default action, which is probably what the home's "view all" uses, opens the history screen. Nothing in the graph can show the latest published recipes yet. I will register LatestPublishedRecipesFragment at Destinations.latestPublishedRecipes, next to the history entry with the same kind of comment, and point defaultAction at it. Changing the action is simpler than adding a new action id and rewiring the home's directions. I still need to check that no other caller relies on defaultAction reaching the history. The recent-searches arrow may use it, and if so it needs its own route. toSearchFilter stays on searchHistory.

The fragment, its view model and the Destinations entry come from other files. A Robolectric test should sign in as one user who publishes recipes and then as a different reader. It should open search home, trigger "view all", and assert that the cards show the other user's recipe titles.